The back-pack screen's setup uses short, unclear ImmersionBar calls (r3, H2, U2, T, i3, b1) instead of the library's named API. Other screens are being moved to the readable calls too. The status bar and title bar should keep their current behaviour, and the empty check should use the project's list helper consistently.

In initView, MineBackPackActivity builds its status bar through ImmersionBar.r3(this) followed by H2, U2, T, i3 and b1. From the sibling activities, these map one-to-one to with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. I'll rewrite the chain with those names and keep every argument: R.color.translant, dark font false, fitsSystemWindows false, and includeTitle's root as the title bar. The behaviour should not change. The call order needs to stay the same as well, with titleBar after fitsSystemWindows and init last. I'm not reworking it into a shared helper because not every screen passes the same title view and fits flag.

After loading, the empty-state branch calls ObjectUtils.isEmpty(data). I'll switch it to isEmpty3. I should first confirm that isEmpty3 exists on ObjectUtils and treats an empty list as empty, so that "空空如也～" still appears when no items come back. A manual check should cover both cases: an empty response shows the empty UI, and a non-empty one hides layoutEmpty. The transparent title must stay under the status bar with white text.